On a subcategory's store page (the screen reached from a category and then a subcategory), pulling down to refresh does not end properly: the spinner stays up even after the recommended store has been read again. Pull to refresh should reload the recommended store and then stop refreshing. The product list should also not keep stale goods when the new result has none. This needs a test.

In CateFourActivity the observer on the recommended store (recStore) fills the store card. It calls storeProductsAdapter.setList only when goods is non-empty, and the only thing it does to the refresh layout is finishLoadMore, whatever the result, even a null one. A pull-to-refresh therefore triggers a new request, but nothing calls finishRefresh, so the header likely stays in its refreshing state. I will call finishRefresh next to finishLoadMore in that same observer, so both kinds of pull end on every result, null included. Doing it here, rather than in the pull listener, covers failures that still post a result. I also notice that an empty goods list leaves the old products in the adapter after a refresh, so in that branch I set the list to null.

For the test in HomeJobsTest I open the platform selection, wait for the city and the three categories, tap the first category, then the first of the two subcategories, and wait until tvName reads 好家居旗舰店. Then I call autoRefresh and check two things: the home/store/recommend request count rises above its earlier value, and isRefreshing becomes false.